When an owner who has already handed the team to someone else tries to hand it on again from the team management page, nothing tells them it failed. The server refuses the request, but the refusal is silently dropped. The owner should see the server's message so they know the action was not allowed.

Today turnOwner in TeamManageActivity parses the response into an ErrorEntity. It sets isNeedRefresh only when data.status equals "success". Any other outcome does nothing visible. The check also ignores errorEntity.error, so a response with both an error and a "success" status would still be treated as success. A former owner who picks another member in the turn picker gets no feedback, even though the server answers with an error and a message. I'll require an empty error as well as a "success" status before marking a refresh. Otherwise I'll toast errorEntity.message using ToastUtils, keeping the server's wording rather than hard-coding local text. I'll also update the comment above the call to match. The loading dialog is still dismissed in both callbacks.

In the existing flow test, after handing the team to the heir, the former owner picks the vice-owner in the turn picker again. The test then checks that the latest toast reads "只有队长可以操作", which is probably the text the test server returns. The close-and-return steps that follow should still work, because the failed attempt only shows a toast.